The greeting test in BackendJobsTest is flaky. Its helper sends the greeting request and then waits for the OpenAI progress flag to rise and fall. If the job finishes before the first check, the wait for the flag to rise hangs or times out. A fast job can also leave the callback result, the "violated" flag or the error event unset when the test looks at them. The test should pass every time, however fast the backend job runs. It should wait for the specific outcome each case expects before it asserts anything.

Today requestGreeting sets up the card state and dispatches n6.k_2. The callback appends each UploadResult to a plain list. The helper then waits until isOpenAiProgress2() is true, and after that until it is false again. The first wait is the problem. The flag may go up and down between the dispatch and the first poll, and then waitUntil never sees it true. The callback can also run on another thread, so writing to the list from the callback while the test thread reads it is unsynchronized. The refused and failed cases also assert vm.state.violated and the events channel right after the helper returns. That only works if those are already set by the time the flag drops, and I would rather not rely on that ordering.

My plan is to remove the wait for the flag to rise and pass in a completion predicate instead. The helper waits until the predicate holds on the results, then still waits for the progress flag to be false. Both the callback's append and the predicate check take a lock on the results list, so each poll sees a consistent view. I am not polling some other job signal because each case ends in a different way: a result arrives, the violated property flips, or an UploadError event shows up.

The call sites change to match. The sailing case waits for a non-empty list. The hate-speech case waits for violated to become true and then asserts that no results came back. The stopped-backend case polls tryReceive inside the predicate and keeps the event in a local variable. Polling consumes the event, so the final assertion has to check that captured variable, not read the channel again. The CardContent counts stay as they are.